Two problems on the nearby tab. Tapping the first city always opens the "current location" page, even when that first entry is not actually the located city. Also, when loading a further page of nearby lives does not succeed, the page counter stays advanced, so the next scroll skips a page and those lives never appear. Both should behave correctly.

The city grid is built once from `AllCityFragment.filterCities(9, ...)`, given a throwaway `CityItem` for the province, with "更多" appended last. The click handler checks "更多" by name, then treats `position == 0` as the location entry. That assumes `filterCities` always returns the passed item first. I would have to check that in `filterCities`, and it is probably not guaranteed. I keep a reference to the located item in a field and require `item == located` alongside position 0. Identity is a better test than name or code: code "-1" or a city name could plausibly collide with a real entry. A non-located item at position 0 then falls through to the normal city branch.

For paging, the response handler only appends lives on its matching branch. When a `SelectRangeLiveReq` lands in the other branch, probably an unsuccessful response, `pageNum` has already been bumped for the request, so I decrement it. The `pageNum > 1` guard keeps the first page from going to zero. A test should pin down that a failed page-2 load leaves `pageNum` at 1 and that a failed first load leaves it unchanged. It should also check that a non-located first item opens a city page, not the location page.